When a bitmap is decoded from a direct file path, the file descriptor opened to read it is never closed. Each decode leaks a descriptor. Over repeated image loads this can exhaust descriptors and cause later opens to fail. The descriptor should be released after each decode, whether it succeeds or fails.

Right now, when `prefix` is non-null, the code opens the file with `ParcelFileDescriptor.open` in read-only mode and passes its `getFileDescriptor()` straight to `BitmapFactory.decodeFileDescriptor` in one expression. It never keeps the `ParcelFileDescriptor` object, so nothing can close it. If the decode throws, the catch prints the stack trace and the descriptor is still left open. The descriptor leaks on both paths.

I'll keep a local `pfd` declared before the try. I'll assign it from the open call and close it in a `finally` with `IoUtils.closeSilently` when it is non-null, so a failure while closing can't mask the decode result. I don't use try-with-resources here, probably because the project's minimum API level may not allow it for this type. That still needs a check. `tryDecodeSuccess` stays set only when the decode returns without throwing. A test should open and decode a file repeatedly, including with a decode that fails, and check that the open descriptor count doesn't grow.